The field names on ResolutionAttempt (client, httpStatus, error, pass) are vague and don't say what each value holds. That makes the diagnostics data harder to read and use. Rename them so that each name states what the field contains: the client's name, the error code, the error message, and why that pass was selected.

ResolutionAttempt records one stream-resolution pass for one client. Its fields are client, result, httpStatus, error, durationMs and pass, followed by optional diagnostic fields. "client" actually holds a name. "error" is the failure message, not an error object. "pass" is really the reason this attempt was selected. "httpStatus" is narrower than what the field carries. I rename them to clientName, errorCode, errorMessage and selectedReason, and leave the types, order and defaults alone. I'm keeping this to a rename and not restructuring into a sealed result type, because only the naming is unclear.

The KDoc mentions [error], so it has to move to [errorMessage]. Every construction site that uses named arguments, and every reader, has to be updated. DiagnosticsReport builds the per-attempt line from these fields and needs the new names. A test should check that the report line still comes out as clientName, result, selectedReason, duration, with the message appended only when errorMessage is non-null.